Visibility calls across the UI pass raw integers (0, 4, 8) instead of the named View constants. In the guide step handler this makes it hard to tell which views are shown or hidden per step. Readers should see VISIBLE, INVISIBLE or GONE directly.

In DeferredUiAction, when the new step index is above zero, the handler calls setVisibility(0) on binding.imageView and binding.animationView. On the last step, where value equals fragments.size() - 1, it calls setVisibility(4) on animationView. Those literals equal View.VISIBLE and View.INVISIBLE, so behaviour is right. The intent is just hidden. For example, 4 keeps the layout space reserved and 8 would collapse it. A reader has to remember the numbers to see that the next button keeps its slot on the last step. I'll switch to View.VISIBLE and View.INVISIBLE, which means importing android.view.View here. The values are identical, so nothing changes at runtime. Comments elsewhere that explain "8 is GONE" could probably be trimmed later.

The same literal pattern sits in ChatListFragment, HistorySortObserver, AiVideoScheduleUiRunnable, GuideAiStartActivity and MainDeleteAllowObserver. Each needs the same substitution, plus the View import wherever it is missing. I'm not adding a helper or wrapper, because the framework constants already carry the meaning. A test isn't really meaningful beyond the build compiling. At most, I'd check that the last guide step still hides but reserves the next button's space.